The title bar is driven through single-letter calls such as Y, J, K, P, Q, k and a0. The click callbacks are also named a, b and c. Nobody can tell from a call site whether it sets the title, the right icon or the right text, or which callback is the back press. The member list screen in the circle activity flow is hard to read and easy to get wrong because of this. The wanted outcome is that this screen, and the other screens that use the title bar, read plainly. That means setTitle, setRightIcon, setRightTitle and the onLeftClick and onRightClick callbacks. Behaviour must stay the same.

Today CircleActivityMemberListFragment sets its title with titleBar.Y and, when detailBean's creater.isMe, shows the more-dot icon via J. Otherwise it clears the icon via K(null). It overrides b to finish and c to either leave select mode or open the menu. Which of these is the left click and which the right is only clear from context. Going by the call sites, J and K both appear to set the right icon, one taking a resource id and the other a nullable value. P and Q likewise both set the right title. The cause is just naming. The title bar API and the OnTitleBarListener callbacks carry unclear names, so every caller inherits them.

I'm renaming at the level of the title bar and its listener, not adding local helper wrappers in each fragment. Wrappers would leave the unclear names in place and give two ways to say the same thing. Overloads handle the resource-id versus null or drawable split, so J and K both become setRightIcon and P and Q both become setRightTitle. The override chain has to follow. TitleBarFragmentMVVM's override of b becomes onLeftClick and AppActivityMVVM's a, b and c become onTitleClick, onLeftClick and onRightClick. This fragment's explicit super<TitleBarFragmentMVVM> and super<OnTitleBarListener> calls must point at the new names. Otherwise the overrides silently stop overriding, or the code fails to compile. Other screens need the same update, and any screen I haven't touched still needs a look for leftover a, b or c overrides.

A careful case is the null arguments. setRightIcon(null) and setRightTitle(null) must still resolve to an overload that accepts null without ambiguity. I'll check each one compiles to the intended overload. Because the right-title text still decides select mode in onRightClick, a test should confirm a few things. Tapping "remove" sets the cancel label and hides the icon. Tapping right again clears selection, restores the more-dot icon and hides consBottomDelete. The left tap still finishes.